A push notification for a live feed item doesn't reach the Live Feed. When a user has live feed pushes turned on in their push settings and a "live feed" push arrives, tapping the notification should open the pushed document in the document viewer, stacked over the main screen on the Live Feed tab. It should not go to the Intelligence tab. The viewer should also load and show that document's page. Today this flow is either missing or wrong, so users who opted into live feed alerts don't land where they expect and may not see the item at all.

Today the push path handles intelligence pushes. The existing test shows the notification's content intent builds a back stack of MainActivity then DocumentPagerActivity. The first intent carries EXTRA_TAB set to Tab.INTELLIGENCE.ordinal and the last carries the document id under DocumentPagerActivity.EXTRA_DOC_ID. A push typed "live feed" probably isn't recognized, or is routed like an intelligence push. It may also be dropped because the user's livefeed push setting isn't consulted. So the handler has to read the message type, check pushSettings.livefeed from the stored user settings, and build the stack with Tab.LIVE_FEED.

For the viewer, I don't want a separate live-feed document route. The intent is to let DocumentPagerActivity fetch the document through the intelligence feed's doc route and render it as usual. That keeps one loading path. The catch is that the document only exists in the live feed data, so the replacement backend, and probably the real contract, must serve a live item through that route by id. The notification id is the document id parsed as an int, matching how the existing test looks up notifications. Whether the handler does anything when livefeed is off still needs a look. This test only covers the "on" case.

The test should set up a user with the tabUser and intelligencePublications rights, seed their settings with livefeed true, and sign in. It then has to wait until App.prefs reflects that setting, because the settings arrive asynchronously after sign-in. Next it pushes the first item from feed_live.json and asserts the tab extra on the stack's first intent. Finally it launches the viewer from the last intent and idles until some WebView's last loaded URL points at a local file containing the item's html. That pins down both the routing and that the content actually renders.